Signing in with a username but no password should fail, yet it is answered as a success. The test page should send unsigned users to the login page even when the request carries an oauth parameter or a path ending in oauth. The demo tests should hold these cases.

Today AuthenticateManager.authenticate passes the user to userDAO.selectOne as given. A body with only a username probably matches that account, so "登录成功！" comes back. I now return no match unless both username and password are set, and do not fill in defaults. In AuthenticateFilter, any request with an oauth parameter skips the gate. I keep that skip only when a principal already exists, because the oauth client is said to run first and sign the user in. containsPath matches with uri.contains, so an authUrls entry probably matches inside unrelated paths such as /test/oauth. I switch it to an exact match, or a prefix followed by a slash.

The tests are in DemoJobsTest. The login test gains a body without a password, which must get "登录失败！". The gating test checks /test?oauth= with an empty value and /test/oauth before login. Both must redirect to APP + "/login.jsp", as plain /test does.